The hurt procedure for the evil eye spawns ten healing splash potions, and each launch call writes its speed argument as `(float) 1`. The cast does nothing, and the inaccuracy argument next to it is already a bare `0`. Tidy these ten calls by dropping the needless cast so they read plainly and match each other. Nothing about how the potions are thrown should change: the same direction, speed and inaccuracy as now, with all ten still following the same path. This is a readability cleanup only.

The procedure runs ten nearly identical blocks. Each one creates a potion projectile holding a healing splash potion, sets its position to the projectile entity's X and Z and to its eye height minus 0.1, then calls `shoot` with the three components of `getLookAngle()`, a speed of `(float) 1` and an inaccuracy of `0`. After that it passes the potion to `addFreshEntity`. The comment on the first block already says that the potion is thrown along the look vector at speed 1 with inaccuracy 0, so all ten follow the same path.

Nothing here is broken. The problem is noise. `(float) 1` casts an int literal to a float where the parameter probably already accepts a float, so Java widens the literal by itself. The inaccuracy argument in the same call is an unadorned `0`, which shows that the plain form already compiles at that position. Writing one argument with a cast and the other without makes a reader stop and ask whether the cast matters. It doesn't, so I want the speed argument written as `1`, the same way the inaccuracy is written.

The repetition suggests a bigger refactor: fold the ten blocks into a loop, or into a helper that creates, positions and shoots one potion. That would be worth doing, but it changes the structure and needs its own review, so I'm keeping this change to the literal only. I also considered writing `1f`. That is valid, but a bare `1` matches the neighbouring `0` and is the smallest edit, so I'll use it. Widening the int 1 to a float is exact, so the speed value the method receives is identical.

The edge case to check is overload resolution. If `shoot` on `Projectile` had another overload whose fourth or fifth parameter were an int or long, dropping the cast could bind the call to a different method. I still need to confirm in the project that only the float-taking form applies. I expect that to be true, because the uncast `0` in the fifth position already resolves to the same method, but I'll confirm it rather than assume it. Nothing else about the call changes: the look-angle components are the same doubles, the order of setPos, shoot and addFreshEntity stays the same, and the comment about setting position and motion before adding the entity still applies.

The edit has to land in all ten blocks, not only some of them. Otherwise the inconsistency this cleanup is meant to remove would simply move elsewhere. Every block has the same shape, so the same replacement applies to each one. No other file depends on how this argument is written.

A test should fix the behaviour in place rather than check the text of the code. When the procedure fires, ten healing splash potions should be added to the level, each starting at the entity's X and Z and at eye height minus 0.1. Each should have a velocity of magnitude 1 along the entity's look direction, with no random spread, so all ten have equal motion vectors. If such a check exists, or if one gets written, it should pass unchanged before and after this edit. A clean compile with no overload ambiguity is the other thing to confirm.